Tapping the heart on a song row in the songs list starts playing that song instead of just saving it as a favourite. Toggling a favourite should flip the flag and persist it without touching playback. The options menu and ad callbacks in the same handler should keep working exactly as they do.

In `MusicItemActionHandler`, the favourite handler picks the icon first, then flips `musicItem.isFavourite`, then calls `fragment.viewModel.playSingle(musicItem)`. That last call is the bug: the flipped flag is never stored, and the song starts playing, so a heart tap behaves like a row tap. The favourites and playlist list listener already does the same toggle and then calls `viewModel.updateSong(musicItem)`. I will use that same call here. That way the flag gets saved through the shared activity-scoped view model, and other screens such as the favourites tab should pick up the change. The icon-before-flip order stays as it is, since the comment there warns against flipping first.

While I am in this file, I will match it to how the neighbouring code is written. The context lookups become `fragment.getSafeContext()`, the extension form the listener uses. The options dialog gets the `SongFragmentCallback` directly, without the `(Int) -> Unit` cast. This probably depends on `showSongOptionsDialog` accepting that callback type, so that still needs a check. A test should confirm that a heart tap calls `updateSong` with the toggled flag, never calls `playSingle`, and shows the correct icon.